The song-list dialog and several search and category screens call library methods through short opaque names such as `adapter.e()`, `EventBus.getDefault().c(...)` and `EventBus.a()`. A reader cannot tell what these calls do without digging into the libraries. Those call sites should use the descriptive public names of the RecyclerView and EventBus APIs. That makes the intent obvious, and maintenance and reviews stop depending on guesswork.

In `AddToSongListDialog`, three calls need fixing. Both the empty-result branch and `onError` set an empty view on the adapter and then call `adapter.e()`. `onAddResult` posts a `SelectedPosition` event through `EventBus.getDefault().c(...)`. From context, `e()` is the adapter's full refresh, `notifyDataSetChanged`, and `c` is EventBus's `post`. The fix is to call those public names directly. I don't want to wrap them in local helpers, because that would only add one more layer to read through. Behaviour should not change at all. Only the method names at the call sites change, and the click-listener wiring and toast handling stay as they are.

The same renaming is needed across the other screens. In `UsersActivity`, `VaSearchFragment`, `CategoryAnswerAdapter` and `AnswerSearchFragment` I need to cover `register`, `unregister`, `getItemCount`, `notifyItemChanged`, `notifyItemRangeInserted`, `setItemPrefetchEnabled`, `SimpleItemAnimator.setSupportsChangeAnimations`, and the `threadMode` attribute on `@Subscribe`. A few files still remain, and I'll check each one. No runtime test is needed. The real check is that the project compiles against the real library signatures, and that the empty-view and post-on-success paths still behave as before.